Braille display input has two problems. Pressing space on its own while typing into a text field inserts the wrong thing, when it should insert a blank cell. An accessibility control that knows its own braille chords never gets a chance to handle them, because the global command table always decides first. Also, the "jump to last control" chord probably announces the newly focused control twice. Space should type a blank cell, the focused control should handle its own chords before any global command, and jumping to the last control should be announced once. The manager must also keep building against the renamed members of the classes it uses.

In the braille key handler, an open input session sends every chord to a switch. Its default branch types a character when `(keys & 256) == 0 || keys == 256`, meaning any chord without the space bit, or space alone. It then passes the raw `keys` value to `inputSession.insertCharacter`. For space alone that value is 256, which is not a dot pattern, so the session gets a value outside the eight-dot range instead of an empty cell. Masking with `keys & 0xFF` turns space alone into 0, a blank cell. For chords without the space bit, the mask only drops bits above the low eight. I expect dot chords never set those bits, but that is worth confirming against the display drivers. I also rewrite the comment so it says that space alone means a blank cell.

Once the input session declines a chord, or when there is no session, the handler goes straight to the global `switch (keys)`. There is no hook for the focused control. I add one before that switch: if `navigator.currentControl` is an `AccessibilityNodeInfoControl` and its `processBrailleKeys(keys)` returns true, the handler returns. I put it after the input-session block on purpose. Text entry keeps priority, and only chords the session leaves unhandled reach the control. Putting it inside the switch's default case would be too late, because a control could never override a chord that already has a global meaning. I need to check that `processBrailleKeys` returns false for chords it doesn't know, so global navigation still works on ordinary controls.

For case 440, the code sets the unit to Control and the direction to Forward, finds the last control, and calls `focusControl` and then `announceControl`. `focusControl` already notifies its listeners, and they announce the change. The extra call is probably what makes the announcement repeat, so I drop it and add a comment explaining why there is no explicit announce.

The rest is keeping this class in step with members renamed elsewhere. `WidgetUtils.ordinal` becomes `f_2.b`, whose name is unclear but which returns the state ordinal the same way. BrailleScreenInputManager now exposes `closed`, `view`, `service` and `editor`. The editor is a `BrailleScreenInputManager2` with `brailleBuffer` and `loadDotsFromBuffer`, which replaces the old InputOverlay import. The remaining renames follow: `pendingRequest` on the braille navigator, `pendingFocus`, `isVirtualViewEmpty`, `tree`, `pendingChange` and `focusMode` on the Kindle focus state, `brailleManager` on a surface, `reset` on the text buffer, and `getObjectEnd` on BrailleBuffer. The transport path needs care. With no transport, the listener is now a `ButtonListener`, and `notifyDisplayInitialized(false)` is called on the display. With a transport, the start code sets state 1 and starts a `WriteThread` on the transport's handler, where it used to start a connect thread on the device. I still need to look at BrailleTransport to make sure the connection is still opened somewhere and is not lost along the way.

For edge cases: space combined with other keys still leaves `handled` false, so it falls through to the global table as before. The new control hook runs even when `brailleCursor` or the input session is null, so `navigator` must be non-null at that point. I should verify that invariant.

Tests should cover these points. Space alone during an input session inserts a blank cell, which is value 0. A dot chord inserts the same pattern as before. A control that handles a chord stops the global action, and one that declines it lets the global action run. Chord 440 focuses the last control and produces exactly one announcement. A display with no transport still reports initialization failure.